When a scan finds a photo, the crop screen puts its outline on the bitmap that frames it. Sometimes the detected corners make a small convex shape, probably a speck or edge blending into the table. The outline then snaps to that tiny region and the saved crop is wrong. Such a small outline can't be the photo the bitmap frames, so the screen should fall back to the whole bitmap.

Today getOrderedValidEdgePoints orders the detected edge points and keeps them if isConvex accepts the four corners. Otherwise it uses the bitmap's own corners (0,0), (w,0), (w,h), (0,h), shifted by pointPadding. Convexity is the only check, so any convex quadrilateral passes, however small. When several photos are found and each is shown in its own framing bitmap, which is probably the new two-photo case the tests exercise, a stray small detection can shrink the outline far below the photo. I want a size floor. A convex outline must cover at least a quarter of the bitmap, w * h / 4, or it gets the full-bitmap fallback.

I compute the area with the shoelace formula over the four ordered points. I take its absolute value so the winding direction doesn't matter, which suits isConvex accepting either turn sign. I sum in Double to limit float error. The formula is only valid for a simple polygon, and since it runs after isConvex inside the same takeIf, the short-circuit keeps that true. The check compares against the bitmap's own size, not the view's. A test should crop two photos on a larger picture, shown at reduced scale, and check each crop is near its true size. The existing single-photo and no-photo tests should still pass.